A comment in EMLiveVideoWriter's MediaCodec branch says the values in outColorFormatList are the matching "FastImageYUVOutput layout". That name and term don't match what the code now uses: the class is AVFastImageYUVOutput and the value is its output mode. The comment should name the right class and concept so readers aren't misled.

In the MEDIA_VIDEO_ENCODER_MEDIACODEC branch, colorFormatList holds the encoder color formats in the order they are tried, starting with COLOR_FormatYUV420SemiPlanar and then COLOR_FormatYUV420Planar. The comment says outColorFormatList carries a value at the same index: 1 for the planar format and 0 for both semi-planar ones. It calls that value a "FastImageYUVOutput layout". The class it means is AVFastImageYUVOutput, and what it reads is an output mode, not a layout. Anyone searching for FastImageYUVOutput would find nothing, or the wrong thing.

This is a comment-only fix. I'm changing just the class name and the word "layout" to "output mode". The rest of the explanation stays, since the 1/0 mapping is still correct. No code behaviour changes, so there's nothing for a test to pin down. I'll still check that AVFastImageYUVOutput really calls this value an output mode, so the comment matches its API.